The view-binding class for the final mouth-result adapter's ViewHolder, and others like it, bind views through `Utils.f`. That short name is unclear and probably does not match the ButterKnife `Utils` API the project builds against, so these classes fail to compile or link. Sibling binding classes have similar problems with the click listener class, the cast helper and the Lottie import.

Every field in this ViewHolder should bind through the library's documented required-view lookup. Binding should behave as ButterKnife intends: a missing or wrongly typed view produces a clear error naming the field.

Right now the ViewHolder binding constructor stores `target` in its `target` field and then fills twenty-one fields through `Utils.f(source, R.id..., "field '...'", SomeType.class)`. They fall into two groups. The first is the plain question group: `llCurrentQuestion`, `tvCurrentAnswer`, `ltvCurrent`, `flJudge` and related fields. The second is a parallel "Unit" group, which adds `ltvCurrentAfterUnit`. Each call passes the id, a description string and a target class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The name `f` is unclear, and it probably does not resolve against the `butterknife.internal.Utils` on the classpath. That one mismatch blocks the whole module.

The cause is shared with the other binding classes. They call `Utils.c` where the library's helper is `castView`, and they use `DebouncingClickListener` where the class is `DebouncingOnClickListener`. One also imports Lottie from a package other than `com.airbnb.lottie`. All of these are the same kind of naming drift away from the real library API. I want every binding class to speak the library's vocabulary directly, so that it compiles and behaves like normal ButterKnife output.

I could add a small local `Utils` shim with `f` and `c` methods that forward to the real ones. That would leave every call site alone, but the code would still read as non-standard. It would also shadow the library class in a confusing way and need maintenance of its own. Renaming the call sites to `findRequiredViewAsType` keeps the arguments byte-for-byte identical: the same `R.id` constants, the same description strings, the same target classes. The change in this file is therefore mechanical and easy to review. I will not touch the `"field '...'"` strings, because ButterKnife puts them into its exception message when a lookup fails.

On edge cases: `findRequiredViewAsType` throws `IllegalStateException` when the id is absent from the item layout. It also fails when the view found there is not an instance of the requested class. That matters here. In this ViewHolder, `tvCurrentAnswer`, `tvCurrentAnswerFenzi`, `tvCurrentAnswerFenmu` and their Unit counterparts are bound as `ImageView`, while a sibling activity binds an id named `tv_current_answer` as `AppCompatTextView`. Those are probably different layouts, so I keep each class's type argument exactly as declared. Both `ltvCurrent` and `ltvCurrentUnit` stay `LaTexTextView`. Since every field here is required, a layout variant that omits the Unit views would now fail loudly instead of binding quietly. That is worth a look in the item XML.

Beyond this file, the same renames must land everywhere the short forms appear. In `MathPracticeMouthPKActivity_ViewBinding`, `SentenceCreateDialog_ViewBinding`, `ListenGradeVolumeTypeFragment_ViewBinding` and probably more, `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The `DebouncingClickListener` import and its anonymous subclasses switch to `DebouncingOnClickListener`, and the Lottie import points at `com.airbnb.lottie`. The comments in those files describe the debouncing and required-view behaviour, and they should name the real class. I will search the project for any remaining `Utils.f(` or `Utils.c(` so no binding class is missed. The `unbind` method of this ViewHolder binding probably needs no change, but I still need to check it.

A test should inflate the adapter's item layout and construct the ViewHolder binding on it. It should then assert that every field, including all the Unit ones, is non-null and of its declared type. A second case should bind against a layout missing one id, such as `fl_judge_unit`, and check that the `IllegalStateException` message contains "field 'flJudgeUnit'". Beyond that, a clean compile of the module is the main regression guard.